The view-model factories in the ccStepper area, including the one for CCShortFormNewViewModel, are typed against two unclear names, q85 and ys1, instead of the standard `javax.inject.Provider` and Dagger `Factory`. They are hard to read and do not line up with the rest of the dependency-injection setup. I want them expressed in the standard types so they plug into the graph cleanly. Behaviour should not change: each get() still builds a new view model.

CCShortFormNewViewModel_Factory implements ys1<CCShortFormNewViewModel>. It keeps three q85 fields for ApiService, UserSessionManager and Application. Its constructor and static create() both take those q85 types. Its own comment says each get() reads all three providers and returns a new view model, with no instance held. That contract stays as it is. Only the types it is written against are the problem: ys1 and q85 are unclear names, and readers and other code expect `Factory` and `Provider`. I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the implements clause, the fields, the constructor and create(). The field names and the create() forwarding stay the same. I could wrap or adapt the old types instead, but that would keep the confusing names and add a layer to every factory. I still need to confirm that q85 exposes the same single get() shape, so that the get() body compiles unchanged.

The sibling factories get the identical edit in the same pass: CCSharedViewModel, CCProdHighlightViewModel, SbiViewModel, YesViewModel, SCBViewModel and probably others. Whatever calls create() or the constructors, likely generated components or modules, also needs checking so it passes `Provider` instances. A test should confirm that get() calls each provider once per call and returns a distinct view model each time. It should also confirm that create() hands the providers through unchanged.